Several curve classes (DiscreteCurve, HorWaveCurve, CommonCurve, Img2DCurve) each carry an identical copy of the logic that picks up the data depth unit from their data source. Any fix to that behaviour has to be repeated in each copy. I want it kept in one place so the curves stay consistent.

Today each of these curves overrides loadDataSource with the same body. It fetches getPlotDataSource() and, if the result is non-null, copies its getDepthUnit() into dataDepthUnit. When there is no source, dataDepthUnit is left untouched. CurveDrawing already holds shared drawing and parsing helpers for this package, so I'll add a static helper there that takes a BaseCurve<?> and does exactly this. Each loadDataSource then just calls it. Img2DCurve extends BaseCurve directly rather than BaseCurve1D, which is why the helper takes BaseCurve<?>. The helper writes curve.dataDepthUnit directly, so I need to check that the field is reachable from CurveDrawing. It probably is package-level or protected within the same package.

I could instead push the body into BaseCurve as a default loadDataSource. But I don't know what other subclasses of BaseCurve do with that method, so a static helper changes the least. The PlotDataSource import moves from the curves into CurveDrawing. A test should pin down two things: the unit is copied when a source is present, and dataDepthUnit is unchanged when the source is null.